The Instagram download flow stores its state in activity fields whose names say something different from what they hold. `downloading` actually marks a failed fetch. `versionName` holds the media size label. `fileName` holds the post title. `pageTitle` holds the video link. The Facebook, Vimeo and Dailymotion flows have the same kind of confusion. Anyone reading the save dialog code is misled and needs comments to follow it. The fields should be named for what they contain, and the naming should be consistent across the sites.

Today the runnable checks `fetcher.activity.downloading`. When it is set, the runnable dismisses the progress dialog, clears the flag and shows the "Check your Internet connection" toast. Otherwise it fills the dialog title from `fileName`, builds the download name by joining the whitespace-split title with underscores plus ".mp4", and shows `versionName + "MB"` as the size. The behaviour is fine. The names are the problem, and some of the comments exist only to explain them. The loader sets `downloading` in its catch block and writes the size label into `versionName`. A reader would assume a flag called downloading means work is in progress, not that the fetch failed.

I'm renaming the Insta activity fields to `fetchFailed`, `sizeLabel`, `videoTitle`, `videoLink` and `pageUrl`, and `postId` in place of `lastUrl`. I'm using the same names in the Facebook, Vimeo and Dailymotion runnables so all four flows read the same. Another option would be keeping the names and adding more comments, but the comments already tried that and the next reader still gets misled. This is a pure rename. The null-title path still falls into the catch and shows "could not fetch data of this video", and the underscore naming is unchanged. Every other reader and writer of these fields, such as the save-confirm listeners and the URL handling in the activity, probably needs updating too, and the project has to compile. A test should pin down that a failed fetch still shows the connection toast and resets the flag, and that the title "my clip" still produces "my_clip.mp4".